When a video download breaks off partway, for example because the connection drops, a truncated file is left under the final name in the download folder. The app can then treat that broken file as a finished download. The final file should only appear once the whole video has arrived, so a retry can still fetch it cleanly.

Right now the task opens a FileOutputStream straight on "/sdcard/" + Config.FolderName + "/" + FileName and copies the response into it chunk by chunk. If the stream throws halfway, the catch returns e.toString(), but the half-written file is already sitting at the real path. The rest of the app probably checks for that file to decide whether the video is downloaded and playable.

I'll write to a sibling path, ff.getPath() + ".part", and only move it onto ff after the copy loop finishes. I close the output before renameTo so all data is flushed and the handle is released first. The finally block probably closes it again, which should be harmless, but that still needs a look. renameTo's result is not checked. A stale .part left by a failed attempt gets truncated on the next try, because FileOutputStream overwrites it.

The test should make the server send half the body and then drop the connection. The first download click should produce a "Download Error/" toast, and the second should give "Video downloaded" with the saved bytes exactly equal to the source video.